The product set screen builds its grid through two parallel paths. The activity calls an older grid builder with its own parameter names, and the grid content class declares a separate span type for each section. Placeholder rows are also taken from shared holder objects. This makes it hard to see which code actually renders the grid. I want one path: the activity should drive the grid content class directly, sections with the same span behaviour should share a span type, and placeholder rows should call their composables directly. Item order, item counts and the rules for when each section appears must not change.

Today `ProductSetGridContent` adds items in a fixed order: header, then the bundle block, then the section row, then the products, then an optional load-more row, then the footer. Each spanned item gets its own span object. Among them are `ProductSetHeaderSpan`, `ProductSetLoadingSpan`, `ProductSetBundleHeaderSpan`, `ProductSetBundleContentSpan`, `ProductSetSectionSpan`, `ProductSetEmptySpan`, `ProductSetLoadMoreSpan` and `ProductSetFooterSpan`. Several of the content slots point at fixed members of `ProductSetActivityHolder`, such as `BundleLoading`, `BundleHeader`, `ContentLoading`, `ContentEmpty` and `LoadMore`. Meanwhile the activity body does not use this class at all. It calls `GridItemsContent` with different parameter names, `gridColumnCount`, `bundleProductSetBundle` and `isLoading`, so two grid builders exist side by side.

I want the activity to construct `ProductSetGridContent` and apply it to the grid scope, using `span`, `productSetBundleState` and `isShowLoadMore`. After that the class is the only grid builder. For spans, I plan to use the shared numbered span types rather than keep one class per section. Header and load-more both take `ProductSetGridItemSpan3`, bundle loading and footer both take `ProductSetGridItemSpan4`, and the rest get their own. This probably works because those pairs compute the same span from the column count, but I still need to check each numbered type before relying on that. For the placeholder rows I'll pass small lambdas that call the item composables directly instead of going through the holder. Holder constants hide what is drawn, and keeping them only for some sections would leave the class half-migrated. The stateful sections keep their factory-style content objects. These are the header, bundle detail and footer sections, which need the activity and state.

The conditions must stay exactly as they are. The bundle header and bundle detail are only added together, and only when the bundle state is `Success` with non-empty data. Loading shows a single bundle placeholder. The section row is always added. A content state of `Loading` adds ten one-cell placeholders with the grid's default span. `Empty` adds one spanned empty row. `Success` with null data is treated as an empty list and adds no product items. The footer appears only for `ProductSetFooterState.Success`. The load-more row sits between the products and the footer.

Other call sites have to move with this. The activity's content and bundle states now observe with `Loading` as the initial value, so the grid never sees a null state before the LiveData emits. The load-more hook uses `buffer = 1` and calls `getProductSetItemsLoadmore()` on the view model directly. The web purchase button switches to `ProductSetPurchasedOnWebAction`. The old `GridItemsContent`, the per-section span classes and the holder members probably become unused, and I should remove them once nothing references them. The product items come from `createItemContent(data, activity)` instead of `ProductSetContentItem`, so that helper needs to build the same per-item content.

Load-more triggering depends on the item count emitted inside the grid. Any change to how many items each state produces would therefore shift the threshold. That is another reason to keep the counts identical.

A test should pin down the item sequence and count for each combination of states. It should cover bundle loading, bundle success with empty and non-empty data, content loading (ten items), content empty, and content success with null and non-null data. It should also cover load-more on and off, and footer success versus other footer states. It should assert the span assigned to each full-width row.